The log-message supplier classes that DecisionUtils and several other files hand to LogUtils2, DebugLog and lazy initialisers have names that point at unrelated things: an OkHttp client, a debug switch, a content resolver, a decimal format, a seedling API. One class is reused for quite different jobs across files, so a reader who sees one of these names at a call site is led to the wrong idea of what it produces. The classes should carry neutral, consistent names that do not claim a domain they don't belong to. Behaviour and log output must stay exactly the same.

Today DecisionUtils builds its debug messages by passing instances of classes from androidx.window.embedding and androidx.window.layout into LogUtils2.debug. Each takes a small integer, sometimes with the intent or matched entity alongside. Examples are FeatureRegistrySupplier(intent, 8) after a scene-result update, OkHttpClientSupplier(7) when the change check finds no difference, and DurationScaleSupplier(7) at the start of presetServiceVerify. The integer probably selects which message or behaviour the class produces. The names themselves describe nothing that happens at these sites. No HTTP client, duration scale or content resolver is involved in comparing saved and current results.

The same classes are shared far beyond this file, which makes the names actively misleading. SeedlingApiSupplier is a debug message here with 14. In TimeUtils it is the lazy initialiser for timeParser with 4. In the decision provider closure it is an error log with 12, and in CacheManagerImpl a DebugLog call with 1. CardReqMediatorSupplier likewise backs fullDateParser in TimeUtils and a getApplicationInfo log in ServiceInfoLambda. A name tied to one domain cannot be right for all of those uses. So I am moving the whole family to a neutral scheme built around a short stem plus TaskSupplier or LogSupplier: SeedlingTaskSupplier, MediatorTaskSupplier, HttpTaskSupplier, RegistryTaskSupplier, ThreadTaskSupplier and so on.

I considered replacing these call sites with inline lambdas, as one place in AbsResolveTask already does with its "mNeedRemoveUpkSet left" message. That would mean writing out each message at each site. It would also split one shared dispatch class into many copies, with a real risk of changing log text or the lazily built parsers. Splitting each class into per-site classes is a similar, much larger reshaping. A pure rename keeps every constructor argument and every index as it is, so what each site logs or builds should not change. Only the identifier a reader sees changes.

The awkward part is keeping the rename consistent. Some of these classes are imported from Kotlin and Java files alike, and every import and every constructor use has to switch at once, or the build breaks. In DecisionUtils that is thirteen imports and their call sites in the result-deletion branches, the two change-detection functions, presetServiceVerify and the scene-result conversion. The new names must not collide with each other or with existing classes. HttpTaskSupplier and HttpCacheTaskSupplier have to stay distinct, as do CacheTaskSupplier and CardReqTaskSupplier. Classes that aren't part of this family, such as EventIdErrorSupplier, the local DecisionLogMessageSupplier and IntentResultLogSupplier, and CardRepoUpdateTask, stay as they are. Other files that reference these classes still need a search to confirm that nothing is left on an old name.

The arguments need care too. SeedlingDaoSupplier(matchedIntent, 4) becomes SeedlingLogSupplier with the same nullable matched intent. The intent-carrying suppliers in the deletion path keep their intent argument and their indices of 8, 5, 4 and 8. I won't touch the comparison logic around these calls, including the set-versus-sorted-list checks and the bottom-card filtering. This change is about names only.

For verification, compilation across all modules is the first gate. Beyond that, a test should pin down that the result-change and scene-result-change checks return the same booleans as before and emit the same debug messages for each branch. That covers a size mismatch, an id-set mismatch, a sorted mismatch, a field mismatch, a bottom card about to expire, and no change. TimeUtils parsers built through the renamed suppliers should still parse the same inputs, and CacheManagerImpl's cache checker lazy should still resolve to a CacheChecker.